Screen configurations take backgrounds and images as `DrawableProvider`. The wanted outcome is that `ForgotPasswordOtpInputScreenConfiguration` and its sibling screen configurations accept `IconResource` instead. This gives one consistent type for integrators across screens and lets the old drawable abstraction be retired.

Right now `ForgotPasswordOtpInputScreenConfiguration` overrides `background` as a `DrawableProvider`. Its companion exposes `defaultBackground` as a `DrawableProvider.ConstantDrawable(null)`, a constant that holds no drawable. The same pattern repeats in the processing, username-input, OTP, method-choice and OOB success configurations. So the swap has to happen everywhere at once. The `override` on `background` means the parent interface or abstract class must also change type, or this class won't compile. I map `ConstantDrawable(null)` to `IconResource.Constant(null)` so the "no background" default keeps meaning the same thing. Where a resource drawable is used, I map it to `IconResource.Resource`.

I keep the deprecation annotations on this class intact. The class is already slated for removal, so only the type changes. Renderers that read `background` probably need a look too. The public `defaultBackground` type changes, which breaks source compatibility for callers. A test should check that the default background is a `Constant` holding null.